The quest screen test does not reach the quest screen the way a user does. It builds QuestActivity directly with a bare intent, and it treats the quest button as part of the Home shell that the test leaves alone. That means a broken or missing quest button on Home's top page would go unnoticed. The test should open Home, tap the quest button in the top page's sub-menu, and check the quest screen that this tap actually starts.

Right now open() calls Launch.toHome() and then ignores Home. It builds QuestActivity with Robolectric.buildActivity and an Intent that has no extras. The class comment admits this: the intent copies TopPage's openQuestActivity, and the button is left out because it belongs to the Home shell. The path from the button to the screen is the part users depend on, and nothing covers it. The sibling My List tests are moving to the same style, clicking through Home's bottom navigation and pager rather than hosting fragments on their own.

My plan is to take the current pager fragment from home.pagerAdapter as MangaTopPageFragment and find the sub-menu row in its vRecyclerView at adapter position 1. I click R.id.layout_quest on that row, idle the looper, and hand the started activity to Launch.follow(home, QuestActivity::class.java). A new user's Home probably queues an onboarding activity at launch, so I clear the next started activities first. Otherwise follow could pick up the wrong intent. Position 1 is fragile if the top page rows are reordered, and findViewHolderForAdapterPosition returns null if that row isn't laid out. The !! makes that fail loudly rather than quietly.

The Robolectric and Intent imports go, and the doc comment changes to say the screen is opened from the top page sub-menu. The tab and row tests (G1–G5) stay as they are. Now they also check that the button starts QuestActivity and that the intent it sends produces a working screen.